The settings screen does not compile and its notification logic is hard to follow. `refreshNotifications` fetches the notification manager through an unclear helper type, while the neighbouring code uses `NotificationManagerCompat.from`. The notification-permission check is also called under a name that no longer matches the utility's API. The `SettingId` enum's entries are declared through unclear types as well. I want the view model to build again and to read consistently, with no change to behaviour.

Two methods in `SettingsViewModel` decide whether push notifications count as on. The earlier one already gets a `NotificationManagerCompat` through `NotificationManagerCompat.from(GlobalApp.getAppContext())`. `refreshNotifications` instead calls `p_2.b(...)` and stores the result in a `p_2`. What `p_2` is stays unclear, so the two paths look different when they should be the same. Both paths then call `notificationUtils.areNotificationsAllowed(...)`. The method I want to call on `NotificationUtils` is `areNotificationsEnabled`, which matches the `PrefsStore.areNotificationsEnabled()` it is paired with. I still need to confirm that `NotificationUtils` exposes that name and takes a `NotificationManagerCompat`. The `SettingId` enum holds `entries` as `P7.a_2`, built with `P7.b_2.a(values())`. I am replacing that with `kotlin.enums.EnumEntries<SettingId>` from `EnumEntriesKt.enumEntries(values())`.

I am changing names and types, not logic. Both checks still join the system setting and the stored preference with `&&`. The "MoreDisplayNotificationsOn" tracking still fires only on the enabled branch. The `checkNotNullExpressionValue` guards stay as they are. I also need to search for other callers of `areNotificationsAllowed` and for other uses of `p_2` or `P7` that would break along with this. A test should cover three cases: system notifications off with the preference on, both on, and the preference off with the system on should each give the same enabled result as today. When both are on, the test should also check that the analytics action is tracked.